The gift message model implements a Realm proxy interface whose name and accessor methods are unreadable, for example a getter called yHu9zT that returns giftId. Nobody can tell from a call site which field is being read or written, and the names do not follow Realm's usual per-field accessor convention, so a generated proxy may not override them. The model should use Realm's conventional proxy interface and accessor names, and the gift model and every caller should be updated to match. Behaviour must stay the same, including how fields map between a gift and a gift message.

GiftInMsg extends RealmObject and implements an interface called NWAAPU_2. Each field has a getter and setter under a name that says nothing about it: yHu9zT and JgK7 for giftId, UDLEsML and fEDe for src, Rp4aO and F7BXlJjm for animType, and so on. Gift does the same through mBdKt8ZbM_2. Some names are shared across the two classes even where the fields differ. EMUvSKhtKz is giftName on Gift but name on GiftInMsg. So the mapping code in fromGift and toGift, and callers such as GiftInfo and GiftShopDialog, cannot be checked by reading them.

The accessors exist so that a managed instance reads and writes through the Realm proxy instead of the plain Java fields. The comment in Gift says so, and it tells other code to use the accessors, not the public fields. Realm's convention is an interface named after the class with RealmProxyInterface appended, holding realmGet$field and realmSet$field pairs. If the model's interface and method names don't line up with what the generated proxy overrides, the proxy probably doesn't intercept them, and managed reads fall back to the unmanaged fields. I'll rename to that convention, giving each accessor the name of the field it touches. A whole-class rename is the minimal fix. Dropping the interface and using the fields directly would go against the class comment and lose proxy interception.

The mapping has to be kept exactly as it is. In fromGift, the GiftInMsg name comes from Gift's giftName, and src comes from Gift's image. So the new calls must be realmSet$name(gift.realmGet$giftName()) and realmSet$src(gift.realmGet$image()), not a blind same-name copy. toGift goes the other way, setting image from src and giftName from name. It still copies only giftId, name, price, image and animType, and that stays as it is. The remaining fields are bid, giftType, frameZipMd5, specialZip, specialZipMd5, frameZip, frameNum and animType. Each gets its realmGet$ and realmSet$ pair with an unchanged body.

Gift moves to GiftRealmProxyInterface the same way. Its accessors become realmGet$tag, realmGet$image, realmGet$giftName and the rest, and its doc comment should name the new interface. Every caller changes too. GiftInfo builds a message from a GiftInMsg and now reads realmGet$src, realmGet$name, realmGet$specialZip, realmGet$frameZip, realmGet$frameZipMd5, realmGet$frameNum and realmGet$animType. GiftShopDialog needs the same treatment:
- the combo checks compare giftId and frameZipMd5
- the quantity guard checks that animType is "multi" and frameNum is not "4"
- the combo image loads src
- sending copies frameZipMd5 and giftType onto the GiftInMsg
Other files probably call these accessors as well, and any that still uses an old name will fail to compile. The build surfaces them, and each needs the matching per-field name.

The shared names need particular care. Code that called EMUvSKhtKz on a Gift meant giftName. The same call on a GiftInMsg meant name. Each call site has to be resolved by its receiver's type, not by the old method name. The same goes for qqY3pwCxh on Gift, which is image, versus UDLEsML on GiftInMsg, which is src. The interface imports in both model classes must point at the new interface types, and the Realm annotation processor has to produce them under those names.

A test should check the fromGift round trip. Every field set on a Gift should come out on the right GiftInMsg field, especially giftName into name and image into src. It should also check that toGift reverses src into image and name into giftName. A second check should cover a managed instance and confirm that reads go through the proxy after the rename. The GiftShopDialog combo and quantity conditions should give the same results as before for matching and differing giftId and frameZipMd5 values.